The order summary graph screen can fail silently. If the server's reply has no "status" field, or an order total is empty or not a number, nothing appears: no chart and no message. The only trace is a stack trace in the log. A user on this screen should always see either the chart or an error dialog, so they know the load failed and can try again later.

The response handler checks `response.getString("status")` against the exact string "true". On success it builds the chart from the "data" array. The chart code calls `Float.parseFloat` on each order total, and those totals come from `optString`. That returns "" when "Order_Total" is absent, so an empty or non-numeric total throws NumberFormatException. The handler catches only JSONException. The parse failure therefore escapes that catch entirely. A missing "status" is caught, but the catch only calls printStackTrace, so the user sees no chart and no dialog.

I will widen the existing catch to handle both JSONException and NumberFormatException. In that catch I will show an error dialog through `AppUtils.showOkDialog`, the same call the non-success branch already uses. I prefer this to guarding each parse on its own. Skipping or zeroing bad totals would draw a chart that looks valid but is wrong, whereas one catch gives a single visible failure path. The comments that describe the old behaviour need updating to match. A test should feed in a response with no "status" field, then one with a blank "Order_Total". In both cases the error dialog should appear and nothing should crash.